Adding a photo to a user marker fails if the screen is recreated, for example by turning the device, while the camera app is in front. After returning and pressing OK, the marker has no image. The photo taken should stay attached to the marker.

Today `onCreate` in `UserMarkerDialog` only calls super. The `photoPath` the camera writes to is probably an instance field, so it is gone when the fragment comes back after recreation, and the result lands on a dialog that has no path to save. The static `appContext` also still points at the destroyed activity. `userMarker` is static and usually survives. If the process was killed, though, it can be null. I'll keep the static design the class comment describes, rather than move everything into fragment arguments. I'll add a small saved state: the photo path and the marker's id. In `onCreate` I restore the path, and I reload the marker by id only when the static one is null. I also always set `appContext` to the current activity, so a recreated dialog uses the new one. The comment needs a tweak to say the context now follows the latest dialog's activity.

A test should open the navigator and start a run. It should open the marker dialog and press the camera button. Then it recreates the activity before delivering the camera result. After pressing OK, it checks that the saved marker's image is a path ending in .jpg.